On the query results screen, a record that comes back with no name/value pairs makes the detail adapter crash. It pads the first and last line of every block, but an empty block has no lines. Such a record should show as an empty block instead of taking the screen down. A test in the query jobs suite should show that this holds.

Today InformationChildAdapter.getView builds a vertical layout by adding one inflated line per name/value item. After that it calls setPadding on layout.getChildAt(0) and on the child at getChildCount()-1. A comment there states the assumption that every inner list holds at least one item, because getChildAt(0) would return null on an empty block. When a record's list is empty, the loop adds nothing. getChildAt(0) then returns null and the padding call throws. I am removing that assumption. If the layout has no children, getView returns the bare layout straight away. This fits better than adding a placeholder line or filtering empty records upstream: the record keeps its position in the list, and nothing fake appears on screen. The first/last padding only means something when there are lines anyway.

For the test, I am adding a check in QueryJobsTest right after the existing query-result assertions. It builds a fresh InformationChildAdapter, feeds it one empty list of Information through setPageData, and calls getView(0, null, inner) using the inner list as parent. The test should pin two things: the call does not throw, and the returned ViewGroup has zero children.